AdLogger's public methods have long, uneven names: logInfo, logWarning, logWarningWithTag, logError, logErrorWithTag and logVerbose. The tagged variants add a "WithTag" suffix, but the two-argument info method does not. Call sites across the SDK read noisily and don't follow the familiar short Log-style naming. Rename them to debug, warn, error and v. The tagged forms should become same-name overloads of warn and error taking a tag and a message. What gets logged, and when, must not change. Every caller in the SDK should use the new names.

Today AdLogger works as follows. logInfo, in both its one- and two-argument forms, has an empty body, so info output is dropped. logVerbose is empty too. logWarning and logError write through Log.w and Log.e under the class's fixed TAG, but only when debugEnabled is set. logWarningWithTag and logErrorWithTag do the same, with the caller's tag added to the message as a "[tag] " prefix. The two failure dumpers, logAdmobLoadFailure and logMaxLoadFailure, send everything through logInfo, so their output is discarded as well. Each wraps its work in a catch of Throwable so that reading the error object cannot break the caller's load-failure path.

Nothing here is broken in behaviour. The problem is the API's shape. The names are long, and the tag handling is inconsistent: info already overloads on arity, while warning and error use a separate "WithTag" name. I want one short verb per level, with the tag expressed as an overload. So logInfo becomes debug, logWarning and logWarningWithTag both become warn, logError and logErrorWithTag both become error, and logVerbose becomes v. The one-argument and two-argument forms differ only in arity, so Java can tell them apart, and none of the new overloads collide. I am keeping the bodies exactly as they are: debug and v stay no-ops, warn and error stay gated on debugEnabled, and the tagged forms keep the "[tag] msg" format under the fixed TAG.

I could keep the old names as thin deprecated wrappers that forward to the new ones. Since the renamed callers are being updated in the same sweep, that would mostly double the public surface for a small class. If something outside the SDK calls AdLogger directly, it will stop compiling, and I still need to check whether any such consumer exists. Within the SDK, every caller has to move over. TrackingBridge uses logInfo for the missing plugin class and logError for reflection failures. AdMobInitializer's inspector-error callback uses logInfo. The new OxOpenAds and OxInterstitialAd classes report a missing unit id with the tagged error form. Other callers probably exist in files I haven't touched yet, and the build will show them.

Inside AdLogger, both failure dumpers switch their internal calls to debug, and the doc comment that says everything "goes through logInfo" must follow. I am deliberately leaving the dumpers' own names alone, since they describe an action rather than a level. I am also leaving their fallback message strings ("logAdmobLoadFailInfo error", "logMaxLoadFailInfo error") as they are, so any existing log filtering keeps matching.

One edge case needs care: overload resolution at existing call sites. A caller that used to pass two strings to logWarningWithTag or logErrorWithTag now picks up the two-argument overload, which is correct. But any call that builds a single concatenated string must still land on the one-argument form rather than being split into tag and message. Since I am only replacing names, argument lists stay intact, so this holds. The early returns on a null ResponseInfo or a null waterfall stay the same.

A test should pin the preserved behaviour under the new names. With debugEnabled on, error("Open", "x") and warn("Open", "x") should emit "[Open] x" under TAG, while error("x") and warn("x") emit "x" unprefixed. With debugEnabled off, none of them emit anything. debug and v should produce no output in either state. logAdmobLoadFailure and logMaxLoadFailure should return normally both for errors without response or waterfall info and when the error object throws.